When a song download fails or is paused, the list sometimes deletes the wrong file. The other song's finished download disappears while the broken partial file stays and looks complete. A failed or paused download should remove only its own partial file.

In the adapter's handler, the failure case (2) and the pause case (3) both call Tools.delFile(imgfilePath) before resetting the percent, progress bar and label to zero. imgfilePath is probably a field that getView rewrites each time it binds a row. So when the message arrives after other rows are bound, it names some other song's file. That can wipe a finished download and leave this song's partial file on disk, which getView and the click handler then treat as present.

I rebuild the name from path instead, as imgfolder + "/" + Tools.fileName(path), because getView does not rewrite path. I keep the existing reset of percent and the UI. A test should bind one song whose file is already downloaded, start a download for another, then fail or pause it. It should assert that the second song's partial file is gone and the first song's file is still there.